In the port-service branch of ZoneServiceToUndeploy, the command parameter is held in a variable called `zt`. The name says nothing about what it holds, so this undeploy path is harder to read. Rename it to reflect that it carries the port-service command, with behaviour left exactly as it is.

When isPortService(isSupportPortService, serviceBasicForm) is true, the code builds a CmdParam, sets its command ID to "portService" and its params to undoMap, and adds it to tmpPara. It then passes tmpPara to commandAPI.doTranslate with the "basic_service" template group. The only problem is the name `zt`. It is unclear what it stands for, and it does not say that this is the port-service parameter, unlike the per-protocol parameters in the other branch. A reader has to look at setCmdID to work it out.

I'll rename it to portServiceParam, which matches the command ID it carries. It is a local inside this block, so only its four uses in the block change. Nothing else in the file or project refers to it. The command ID, undoMap, tmpPara and the "basic_service" translation all stay the same, so no behaviour or tests should be affected. Existing tests for this branch should still pass without changes.